Code that asks a class for its constraints uses bare integers for the constraint type: 2 for equivalence, 8 for sub-property, 5 for lookup tables, 7 for type restrictions, 1 for conversions. These numbers are hard to read, and a mistyped one fails silently. Every call site should name the constraint kind it wants, so the code explains itself and stays correct if the numbering changes.

Right now `ConstraintUtil` calls `clazz.getConstraints(2)` when checking for duplicate equivalences. It calls `getSourceClass().getConstraintList(8)` when collecting sub-property constraints on the inverse lineage class. The only hint of meaning is a nearby comment ("2: equivalence constraints", "8: sub-property constraints"). The same pattern repeats across the codebase: `OMSimpleClass` uses 5 for lookup tables, `PropertyPath` uses 7 and 8, `PropMappingType` uses 1, and `ModelStorage` and `ConstraintAction` use 8 and 5. A typo here would just return the wrong kind of constraint, and the cast to `EquivalentConstraint` or `SubPropertyConstraint` would then fail at runtime.

I'll reference named constants on `OMClassConstraint` at every call site and add the import wherever it is missing. That works better than a new enum or typed overloads of `getConstraints`/`getConstraintList`, because those methods keep their int signatures and nothing downstream has to change. The key point is that each constant must carry exactly the value it replaces: EQUIVALENT_CONSTRAINT must be 2, SUBPROPERTY_CONSTRAINT 8, LOOKUP_TABLE_CONSTRAINT 5, TYPE_RESTRICTION_CONSTRAINT 7 and CONVERSION_CONSTRAINT 1. I still need to check these against their definitions before relying on them. Behaviour should not change at all. A useful test would assert the constant values and show that `getConstraintList(OMClassConstraint.SUBPROPERTY_CONSTRAINT)` returns only `SubPropertyConstraint` instances.